WatchDialogDismissListener's onDismiss chains calls like Observable.a, .b, .a, .h and Schedulers.bGa from the q package. Nobody can tell from them what the video-status update does. It should read as ordinary RxJava, matching the other screens being moved off these names.

Today onDismiss builds an observable from ModifyVideoStatusOnSubscribe. It then calls b and a, both with Schedulers.bGa(), and finishes with h(ModifyVideoStatusSubscriber). The imports point at q.Observable and q.g.Schedulers. Going by the call shape, these are probably create, subscribeOn, observeOn and subscribe, with bGa as the io scheduler. The other classes being converted alongside this one map them that way.

I am doing a straight rename to rx.Observable and rx.schedulers.Schedulers, using create, subscribeOn(io), observeOn(io) and subscribe. Behaviour must not change. Subscription and observation both stay on io, so the subscriber does not run on the main thread. I am not switching observation to the main thread here, because that would change behaviour inside a rename. It is worth checking that ModifyVideoStatusOnSubscribe and ModifyVideoStatusSubscriber implement the rx OnSubscribe and Subscriber types, or this will not compile. A test should check that dismissing the dialog still triggers exactly one status update, running off the main thread.